When the user switches leagues quickly, the home ranking list can end up showing the standings of a league that is no longer selected, because a slower earlier download finishes last. Only the currently selected league's ranking should be displayed.

Right now setLeagueId calls super.setLeagueId, shows a loading dialog, and asks rat.getTeamHomeRankingListTaker(intLeagueId) for data. The callback's recivedData stores the result in the teamRankingList field and posts a Runnable to _handler that reads that field, not the callback argument. Nothing ties a response to the request that caused it. If the league changes twice in a row, whichever response arrives last overwrites the field, and the posted runnable renders it, even when it belongs to the old league.

My fix is to make the parameter final so the anonymous callback can capture it. When data arrives, I compare that captured id with getLeagueId() and return early if they differ. A stale response then never touches the field or the UI. I prefer this to cancelling the earlier request because the taker API may not support cancellation. An early return could leave the loading dialog open, so I need to check where it gets dismissed. A test should fire two requests, deliver the first league's data after the second's, and assert that the second league's ranking remains displayed.